A work result that has already been reviewed can be reviewed a second time: saving a new review linked to the same result goes through instead of being refused with "该工作成果已评审，请核查!". Around that check, the review form also fails with a NullPointerException when the review date or the result's submit date is empty, and when picking a result that cannot be found or has no company or project. Reviews should be refused only when another review already points at the same result. Missing dates, companies or projects should not crash the save or the pick.

In the save check, a review with a linked result first compares reviewDate against the result's submitDate, calling compareTo with no null guard. If either date is empty the save dies with a NullPointerException instead of reaching the business rules. The intended rule is narrow: equal dates pass and only a review dated before the submission is rejected. So I keep that comparison and only apply it when both dates are present. A missing date is then not judged by this rule at all.

The duplicate-review check is the real bug. It builds a ServiceParam list of the class name "BusinessWorkReviewVO" and the result's oid and calls findByPrimaryKey. That asks for a review whose own primary key equals the result's oid, which is almost certainly not what anyone meant. It probably returns nothing or a single object, not a list of reviews, so the loop over it never finds the earlier review and a second review slips through. Even when it did return entries, each entry's getRelevanceTask() is dereferenced without a check, so a review with no loaded relevanceTask would throw a NullPointerException.

I want the reviews that reference this result, and the review record carries that reference as busResultOid. So I query by property with findByProperties on "BusinessWorkReviewVO", filtering busResultOid by the result's oid. Then I compare oid against each entry's getBusResultOid() rather than walking into relevanceTask. That reads a plain field on the review and avoids relying on an association being populated. I considered keeping the relevanceTask comparison and guarding it for null, but filtering on the stored column is what the query itself selects on and is simpler.

Once the query really finds reviews for the result, a new edge case appears. When an existing review is saved again, it finds itself and would be refused as a duplicate. So an entry counts only if its oid differs from the review being saved. A new review has no oid yet, so a null bvo.getOid() means every match counts. Without this exclusion, editing any existing review would break, which would be worse than the original bug.

The third spot is where a result is picked for the review. It looks the result up by key, sets it as relevanceTask, and then copies company and project and builds combobox Nodes from business.getCompany() and business.getProject() unconditionally. An unknown oid, or a result missing either value, throws. I wrap the copy in a check that business is not null, and build each combobox Node only when that value exists. If it is missing, the company or project list is left alone instead of gaining a broken entry. The existing tail that checks bvo.getRelevanceTask() for null stays as it is.

The test should pin down the duplicate case end to end. It inserts a result and an existing review whose busResultOid points at it, creates a new review, and picks that result through the prompt. The pick must raise no error, so the picking path is exercised too. Saving with a review date after the submit date must then return exactly "该工作成果已评审，请核查!". The date is chosen later than the submission so the date rule cannot be what refuses it. It would also be worth checking that re-saving the existing review is not refused, and that a review with an empty date saves without crashing.